The detail screen no longer builds. The application class now keeps login state as a plain flag that the screens read, not behind a call, and the detail response model's nested class has been renamed. The screen still uses the old forms. It should compile again and behave exactly as before: collect, share and play need a login, and the detail data loads.

Today the click handler asks `MyApp.isLogin()` before the collect, share and play actions. When the user is not logged in, it calls `OneKeyLoginHelper.oneKeyLogin` and does not retry the action afterwards. The response handler parses the detail JSON into `DetailBean.DetailBean_2` and only fills the views when `code == 200`. The application's companion object now exposes `isLogin` as a mutable property. Property access is what the other screens and `HypnosisVoiceAdapter` are moving to, so I use it here as well rather than adding a wrapper function back into the app class. The Gson target becomes `DetailBean.DetailBean`, matching `PlayingActivity`. The rename of the bean class itself still needs a look, to confirm that its fields, `code` included, are unchanged.

The behaviour should stay the same. There is still no retry after login, and a non-200 response still hides the no-data layout. A test should check two paths: a logged-out tap on collect, share or play starts the one-key login, and a logged-in tap runs the action. It should also check that a sample detail response parses with `code == 200`. Any remaining callers of `isLogin()` elsewhere probably need the same edit.